SentenceTextView no longer builds against the current UiUtils.dpToPx, which now appears to return a whole-pixel integer instead of a float. Its paint's corner radius and its horizontal and vertical insets still need float values. The view should compile and draw its rounded underline shape and padding exactly as before.

The paint hands UiUtils.dpToPx(context, 4f) straight to CornerPathEffect, which takes a Float, and horizontalInset and verticalInset are inferred from the same call. dpToPx probably returns Int now, since the other view code around it is being updated to match API changes at the same time. So the corner effect no longer type-checks, and the insets are probably inferred as Int where the drawing code expects floats. I could change dpToPx back to return a float, but other callers may depend on the integer version. Declaring explicit Float types on the properties would still need a conversion. Converting with toFloat() at these three call sites keeps the change local.

One side effect is that the radius and insets become whole pixels. At densities that are not whole numbers, 4dp may round a little differently than before, which looks harmless. How dpToPx rounds or truncates still needs a look. A test should check that the view builds and that the corner radius and insets equal the float of dpToPx(context, 4f).